Our screens talk to the network layer through a listener type and an error type whose names are single letters. All three callbacks on that listener, for success, failure and cancellation, are overloads of one method called `a`, told apart only by their parameters. Reading or writing any request handler means remembering which `a` is which, and new code is easy to get wrong. I want the listener and error types, and each callback, to have descriptive names that say what they are. Every existing request should behave exactly as it does now.

Each request in this activity passes an anonymous subclass of `g` to `JsonObjectRequest`. The refresh-reply, delete-reply and send-reply requests all work this way. On that subclass, `a(Object response)` handles a reply and `a(h error)` handles a failure. In the delete-reply case, a no-argument `a()` handles cancellation. That handler also calls `super.a(error)` before dismissing the progress dialog. The library behaves correctly. The problem is that the type and method names say nothing about their purpose, so the only clue to which `a` is which is its parameter list.

The fix is a rename at the library level, and I apply it at every call site. `g` becomes `Listener` and `h` becomes `NetroidError`. The three overloads become `onSuccess(Object)`, `onError(NetroidError)` and `onCancel()`. I considered adding a readable adapter subclass on top of `g` that forwards to nicer names. That would leave two vocabularies in the codebase and an extra layer of forwarding for every request, all for no behavioural gain. Renaming the types directly is simpler, and because every handler uses `@Override`, the compiler will flag any call site I miss.

Behaviour must not change, so each handler body keeps its current logic. In the refresh handler, that means still hiding `progressBar` and calling `scrollView.onRefreshComplete()` on both success and error. In the send-reply handler, it means still showing the "network unavailable" toast on error. The delete-reply error handler needs the most care. Its `super` call has to become `super.onError(error)`, so that whatever default handling the base listener provides still runs before `dismissProgress()`. The cancel override has to become `onCancel()`, or the progress dialog would stay up after a cancelled delete.

This is not a change to one file. The library classes themselves need the new names, and so does every class that subclasses the listener. `MyHelpReplyFragment`, `HelpFragment` and `ClipPictureActivity` follow the same pattern; `MyHelpReplyFragment` also has the `super` call and an empty cancel handler, and `ClipPictureActivity` has a dismissing cancel handler. Other screens probably do too. Any leftover import of the old letter-named types will stop the build, and that is useful here. I still need to search for places that catch or inspect the error type directly rather than through a listener.

The first check is that the whole project compiles, which shows that no caller still refers to the old names. Beyond that, a test should confirm that each outcome reaches the right callback. A successful response should reach `onSuccess` with the parsed JSON object. A failure should reach `onError` and still run the base class's default handling when `super` is called. A cancelled request should reach `onCancel`. On the delete-reply path specifically, the progress dialog should be dismissed for error and for cancel, just as it is now.